Our Robolectric tests size views by hand in many places, each with its own copy of the MeasureSpec calls. Some only measure and some also lay out, so views reach assertions in different states. Every test should use one consistent measure-and-layout step at a given size.

In the WebViewContent test, the view is measured with EXACTLY specs of 300 by 900 but is never laid out. The test then compares getMeasuredHeight against 0.1375 of the display width. Other tests repeat the same idea: the scroll view, the category list's scrollToEnd, PortalTest.row and HomeTest's tapTile each build their own EXACTLY specs and then call layout at 0,0. LaunchTest still calls measure(0, 0) with a different layout size. I'll put one static helper on PortalTest that measures at the given width and height with EXACTLY specs and then lays out at 0,0 with that size. Each call site then uses it.

This test class calls the helper through PortalTest, since it probably doesn't extend it. It can also drop its View import. This adds a layout pass where before there was only a measure. That pass shouldn't change the measured height, so the assertion should hold. I still need to check that WebViewContent's onMeasure/onLayout doesn't trigger the render callback in a way that affects the earlier zero-render check. It shouldn't, because the layout happens after that check.